ScrollStateLambda and the other five-argument callback classes in app.messaging implement a project-local QuintFunction interface. Kotlin code expecting a standard five-parameter function type cannot accept them directly. They should be usable anywhere Kotlin's standard five-argument function type is expected.

Today ScrollStateLambda extends LambdaBase and implements QuintFunction, the project's own five-argument callback interface. Its behaviour depends on `kind`, and its `owner` and `counter` fields hold different types per kind. Because the interface is local, Kotlin callers that take a standard five-argument function cannot receive these instances. I'd have to write an adapter at each call site.

I'm switching the implemented interface to kotlin.jvm.functions.Function5 and adding the import, rather than wrapping instances or making QuintFunction extend Function5. That keeps the change to one declaration per class. The same swap applies across the sibling lambdas, and anywhere that casts to the old type, such as PhotoPreviewLambda's cast of `first`, must change too. I should still check that the existing invoke signature matches Function5's five-argument invoke, and that LambdaBase doesn't conflict. I also need to confirm whether any remaining references to QuintFunction stay elsewhere. A test should assign a ScrollStateLambda to a Function5 reference and confirm that invoke dispatches by kind as before.